With annotation burning turned on and a burn address configured, saving annotations still only writes the annotation text to the usual save target. Nothing is sent to the server to burn the annotations into the document. Users who redact a document expect the server to produce the burnt copy when they save, and to see that copy in the viewer if the server is set up to return it. If the server refuses or the post fails, the user should see why, and the reason should be available as the annotation error. No redaction should be lost silently.

Today `saveAnnotations` always takes the same route. It picks `annotationSaveTarget` or `annotationSaveUrl`, chooses a mode from `annotationSaveKind` (servlet, post or file), and writes the annotation text there. It never looks at `ANNOTATION_BURNING`, so a viewer configured to burn behaves like one that only stores annotations. I also have nothing to tell the server which document the annotations belong to. `open` keeps `lastSource` and `lastPage`, but it drops the `pages` array, and a burnspec needs that to describe the document it refers to. So I store `lastPages` next to `lastSource` in `open`.

I could add a fourth save mode to the existing branch, but the payload and the reply are both different. A burnspec carries the document's address plus the annotations picked by the "burn" filter. It can be gzip-compressed, and the server may answer with a whole new document instead of an acknowledgement. Folding that into the save modes would tangle two unrelated protocols. Instead I put it in its own public method that returns whether the server accepted the burnspec. `saveAnnotations` hands off to it only when `ANNOTATION_BURNING` is set and `getAnnotationHost().isBurnConfigured()` is true. Otherwise the old save path runs unchanged.

The burn address is the redaction address the document's server supplied (`redactionUrl`), falling back to the `annotationBurnURL` setting. If both are empty, I log that nothing was burnt and return false without a dialog, since there is nowhere to send anything. I build the annotation text with `write(find("burn", 0))`, treating a null result as an empty string, and wrap it in `BurnSpecStream` with the settings, name, last source and pages. If that stream has nothing to offer, I treat it as an IOException naming the source, rather than posting an empty body. The POST goes out as `text/xml; charset=UTF-8`, with `Content-Encoding: gzip` only when the spec says it is compressed.

Error handling needs care. A status of 300 or above, or any `X-Server-Error` header, counts as refusal. For status 400 and up the body comes from `getErrorStream`, which can be null, so I guard for that; otherwise it comes from the input stream. The message is the header if it is present, then `HttpAnnotationPost.extractError` on the reply, then the status code and response message. Any exception becomes its `toString`. On failure I set `annotationError` and show it with `MessageDialogs`, under the title from message 1063. A failure in the dialog itself is only logged, so it cannot mask the original error. On success I clear `annotationError`.

On success the reply is read in full. If `REDACTION_BURN` is set, which probably corresponds to `receiveBurntDoc`, I write it to a temp file in the viewer's `CacheDirectory` and open it with `openFileAt` at `getCurrentPage4()`, so the user stays on the same page. Otherwise the reply is discarded. Still to check: whether `openFileAt` reloads annotations over the burnt file in a way the user would not expect.

The test should run a local HTTP server against a real one-page TIFF with a mix of annotations: REDACT entries with redaction modes 0, 1 and 2, a rectangle, and a note carrying a redaction mode. It should assert on the posted burnspec: it names the document, and its contents match what the "burn" filter picks. It should check that the returned page replaces the displayed one, by comparing pixels against black and white. It should also check that a server error lands in `getAnnotationError`, shows up in a dialog, and makes the call return false.